The Hilt base class for UserPlaceReviewsFragment does not use Hilt's real runtime classes. It depends on helpers with unclear names, such as f_2 with methods b, c, d and n, and on packages like component, injection and viewmodel. Nobody can tell what those calls do, and the class breaks as soon as those helpers move or go away. I want this base class to use Hilt's own component-manager, flag, precondition, cast and view-model-factory APIs, with the same behaviour as today. It should read like the other Hilt fragment bases in the app, which are being moved to the same APIs.

Right now HiltFragmentBase does three jobs. It wraps its context through f_2.b, and it reads a flag through ContextInjectionFlag.isEnabled. It builds its component manager lazily with a double-checked lock on a volatile field. It injects UserPlaceReviewsFragment once, on attach, through a cast from ComponentProvider.getComponent. The g1 override checks that any existing wrapper's activity, found through f_2.d, is the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. t1 clones the inflater using f_2.c. The view-model factory goes through ViewModelFactories.wrapFactory, and generatedComponent delegates to n(). The structure is sound. The problem is that every collaborator has an unclear name or lives in an unclear package, so the code cannot be checked against what Hilt expects.

I'm mapping each call to the matching Hilt API. The interface becomes GeneratedComponentManager, and Preconditions and the cast come from dagger.hilt.internal, using UnsafeCasts.unsafeCast. The manager type becomes FragmentComponentManager. Its createContextWrapper is used for both the context and the LayoutInflater overloads, findActivity replaces d, and generatedComponent() replaces n(). The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The sibling bases, HiltSelvoriaRouteFragment, UserTalneRaFragmentBase and HiltBaseFragment, are getting exactly these replacements. Using the same ones here keeps them all identical. I could have kept the unclear helpers as thin adapters, but that leaves an extra layer nobody can verify, so I'm removing them.

I'm deliberately not touching the lifecycle overrides that are already named g1, k0 and t1. Those come from BaseFragment's hierarchy, and renaming them is a separate concern. The field contextInjectionEnabled keeps its name, though its value now comes from a method whose name says "disabled". Whatever reads that field, probably the k0 override, still needs a look. The sibling files use names like hasParentContext, disableGetContext and contextWrapperSet for the same value. I'll check that this field's use matches theirs.

Edge cases worth keeping intact: the double-checked locking on componentManagerLock must stay, together with the volatile field. The injected flag is set before the inject call, so re-entry or a second attach never injects twice. The attach check must still allow a null wrapper on first attach and reject a different activity afterwards. The inflater wrapper now goes through the same createContextWrapper name as the context wrapper, relying on its LayoutInflater overload. I'll confirm that this overload resolves and not the Context one. Other Hilt fragment bases in the project that still use the old helpers need the same treatment, and once none remain the helper packages can probably be deleted.

A test should cover several things. Attaching the fragment to an activity injects UserPlaceReviewsFragment exactly once, even if both attach overloads fire. Re-attaching to a different activity throws with that exact message. The inflater returned from t1 carries the wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel view models resolve. generatedComponent returns the same component on repeated calls. A build that fails to compile against the real Hilt types would also catch any mismatched signature early.